The player event implementation classes (EndedEventImpl, PlayingEventImpl, WaitingEventImpl, LoadedDataEventImpl, PlayEventImpl, PauseEventImpl and others) refer to internal helpers through opaque names such as c_2, a_2, b_2 and h_2, with calls like b_2.c(config). Nobody can tell what these do without jumping to each class. The event factories should read clearly, naming the event type definition, the player, the JavaScript bridge and the timestamp lookup for what they are. Event behaviour must stay exactly as it is today.

Each event factory's createEvent takes an h_2 bridge, a c_2 definition, the JSON config and an EventDispatcher. It casts the dispatcher to a_2 and builds the event from b_2.c(config) plus the currentTime value, with LoadedDataEventImpl also passing the definition. In EndedEventImpl that value is read as a double. The opaque names are the whole problem, because the logic itself is fine. I'm renaming the types consistently across every factory in the same pass, since they all share the PlayerEventFactory signature, and a partial rename would break the override. The new names are JavaScriptBridge, EventTypeDefinition, PlayerImpl and InternalConstants.getTimestamp. The JsonReader import moves from jsonutil to json, which probably means that package is being relocated too. Its declaration and every other importer still need a look.

I'm deliberately leaving the behaviour alone. That includes the inconsistency in how currentTime is read: Ended, Playing and Play read it with getDouble, while Waiting and LoadedData keep it as a string. It also includes the unused player local. Fixing either would be a semantic change, and it doesn't belong in a rename. Beyond these files, the renamed classes themselves, PlayerEventFactory and any other callers of b_2.c have to be updated. A test should confirm that each factory still produces an event with the same timestamp and currentTime from a sample config.